Parsing feed new-count responses fails whenever a count is JSON null, when a per-feed object carries fields beyond the two expected counts, or when a top-level entry is not an object. The reader is left at the wrong position and the rest of the payload cannot be read. The adapter should tolerate nulls, ignore unknown fields and skip unexpected values, so one odd entry doesn't break the whole response.

Right now, for each feed entry, the adapter reads story_count and commented_story_count in either order. When it peeks a NULL token it just leaves the count at 0. It never consumes the null, so the next peek sees NULL again and the reader is out of step. After the second optional key it calls endObject at once. Any extra field inside the per-feed object makes that call fail. When the outer value is not an object, the surrounding if has no else, so that value is never consumed and the next name read hits it instead. All three come from the same cause: every token must be consumed in order, and these paths leave tokens behind.

My fix is to call nextNull wherever a null count is detected. That keeps the defaults of 0 and matches the existing "missing key counts as 0" meaning. Before endObject I drain leftover members with hasNext/skipValue, and I add an else branch that skips non-object outer values. I'm not tightening validation, because partial data is more useful than a failed parse. Tests should cover a null count in both key orders, an extra field after the two counts, a non-object entry followed by a valid one, and the name key built as a StoryGroup.